The moment "more" menu is moving from a delete/report/cancel layout to delete/report/share. The game video detail screen's menu listener still implements the old click callbacks, so it no longer matches the dialog's listener contract. It needs to follow the new one so the screen keeps compiling and reporting keeps working.

MomentMenuListener in GameVideoDetailActivity implements MomentMenuDialog.MenuListener through onDeleteClick, onReportClick and onCancelClick. Only the report callback does anything. It fetches the video item, returns early if there is none, and otherwise starts login with a ReportConfirmListener so that the report is sent after login. The dialog's interface is probably being renamed to onDelete, onReport and onShare, with cancel dropped in favour of share. The other handler already moves from onCancel to onShare, so this class has to follow or it stops compiling.

I rename the three overrides to match. I leave the report body as it is, because only the callback name changes. Delete and share stay empty here. That differs from the show-video handler, which wires share to onSdCardPermissionGranted. Wiring share on this screen is a separate decision, so I only update the class doc. A test should confirm that onReport still does nothing without a video item and goes through the login callback when one exists.